The holder used by the marketing list adapter has misleading field names. In the adapter, titleView holds the validity period, priceView the release time and countView the content. stockView, tagView and dateView hold the praise, read and share counts. addressView, descView and statusView are the delete, take-down and share actions, and divider is the clickable row container. A comment already has to explain this mismatch. Anyone reading or editing the binding code can easily update the wrong view. The fields should be named for what each view actually shows or does, and behaviour should stay exactly as it is.

Right now, getView in MarketInfoAdapter fills a MarketViewHolder with views looked up by id. The field names look like they came from an unrelated product listing: titleView, priceView, countView, stockView, tagView, dateView, addressView, descView, statusView and divider. Each one is bound to something else. titleView gets R.id.tvdate and receives the validity string built from R.string.validity_period plus start and end dates. priceView gets tvReleaseTime and shows getCreatedDate. countView gets tvcontent and shows getContent. stockView, tagView and dateView get tvdzrs, tvydrs and tvfxrs and show the praise, read and share counts. addressView is the delete button, descView the take-down button, statusView the share button, and divider is the item container that opens the detail screen.

The cause is plain naming drift. Nothing behaves wrongly today. But a reviewer sees descView getting MarketUnderClickListener, or divider getting the detail click listener, and has to check the layout ids to learn what is going on. The existing comment on the lookups already says the names follow what the views show, not the layout ids. That promise is not kept for the holder fields.

My fix is a straight rename in both MarketViewHolder and the adapter. The new names are validityView, releaseTimeView, contentView, praiseCountView, readCountView, shareCountView, deleteView, underView, shareView and itemView. gridView already matches its role, so it stays. I am also keeping the layout ids as they are. Another option would be to rename tvdate, tvdzrs and the rest to match, but that reaches into the XML and maybe other screens that share the layout, which is a bigger change. The comment mapping the terse ids to their meaning stays useful, so I keep it. The casts, the view types, and the order of the findViewById calls all stay the same.

The fields are package-private, so other classes in the same package could in principle touch them. I still need to search the project for any other use of MarketViewHolder fields before renaming. Any hit there has to be updated along with the rest, or the build breaks. I also want to confirm that the enabled/disabled branch keeps its pairing exactly. When info.isEnabled() is true, underView gets R.string.under and a MarketUnderClickListener, and shareView gets R.string.share and a MarketShareClickListener. Otherwise both get empty text and a null listener, so a recycled row does not keep a stale action. The listeners are still rebuilt on every bind with this row's info.

A careless rename could easily swap a pair here. The share count goes into shareCountView and the share button is shareView, and these two are close in name. The read count goes into readCountView from tvydrs. I will check each binding against the getter it calls: getPraiseCount, getShareCount, getReadCount, getContent and getCreatedDate.

Since this is a rename, a test should pin behaviour rather than names. Bind an enabled info and a disabled info to the same recycled view. Then check the text of tvdate, tvReleaseTime, tvcontent, tvdzrs, tvydrs and tvfxrs. Also check that delete, under, tvShare and item carry the expected text and clickability: under and tvShare empty and without listeners when disabled. The same checks before and after the rename should give identical results.